The schedule plan panel's public request functions no longer line up with the private loaders they delegate to. Neither do their callers' LiveData types. Everything should compile again, with project, rank-delay and rank-control data still delivered to observers exactly as before.

Each public entry point in SchedulePlanPanel (requestCompanyRankDelayData, requestCompanyRankCtrlData, requestProject) launches on viewModelScope and hands off to a private task helper with a Task suffix. If viewModelScope is null, nothing runs. The helpers are being renamed elsewhere in the file, so these three call sites have to follow. The delay loader gets its own name, loadCompanyRankDelay. The project and control loaders reuse the public names as overloads. I need to check that these resolve to the helper and not back to the wrapper. requestProject(mock, data) has its Boolean first, so it should not match the public (data, mock) form. The (nodeLevel, mock, data) order should likewise differ from the public control signature, but I still need to confirm the full public parameter order. If resolution ever picked the wrapper, it would recurse endlessly inside new coroutines.

The callers in SchedulePlanWorkImpl build MutableLiveData with nullable type arguments. MutableLiveData is invariant, so they must use the exact non-null types the panel declares. Their observers keep their null-safe access such as it?.list, which is harmless. The activity's nodeLevel assignment and the typed transform calls get the same alignment. A test should check three things. Each public function still posts into the supplied LiveData. mock still defaults to true. The node level actually reaches the control loader.